The rain drop factory still depends on the old `WeatherUtils2` helper and on `ShapeProxy` at its old package. Both have moved elsewhere in the project, so this factory no longer lines up with its sibling rain factories and will break once the old locations go away. Drop sizes and behaviour must stay exactly as they are.

Right now the drop factory builds each sprite, positions it, and sizes it square by converting the integer `size` field from dp to pixels through `WeatherUtils2.dpToPx`, using the context held on `s`. It does this in two places. It also imports `ShapeProxy` from the `sprite` package. The rest of the rain code is moving to `AppUtils.dpToPx` and to `engine.sprite.ShapeProxy`, and the splash, layer and scene classes change the same way. So this file has to follow, or it will reference a helper and a package that the project is leaving behind.

The fix is a straight rename of both imports and both call sites. I am not adding a local conversion or a wrapper, because every sibling factory calls the shared helper directly. I am keeping the `(float) dpSize` cast and the width-equals-height pattern, so drop sizes come out the same. I still need to confirm that `AppUtils.dpToPx` takes the same arguments and returns the same type as the old helper. A test should check that a drop sprite's width and height equal the dp size times the display density, for more than one size value.